On the handwriting-erase screen, the retake item and the manual eraser item in the bottom menu do nothing when tapped. The retake item should let the user pick or shoot the page again, and the manual eraser item should open the manual erase screen for the current page. Without them, a badly erased page cannot be redone or touched up.

In PaperEraseState's click dispatch, the retake branch reads the attached fragment from _fragment and returns if there is none. The branch for index 160 does the same for the current page and the fragment. After those checks, neither branch does anything, so both taps are silent no-ops. The comment already says the work should run in the fragment's lifecycleScope so that it is cancelled with that lifecycle. I'll follow it: launch pickImage() on fragment.lifecycleScope for retake, and fragment.showManualErase(page) for 160. Both are probably suspend functions, so a coroutine is needed, and the fragment's scope is the natural owner rather than a scope tied to the state. The existing early returns still cover a missing fragment or a missing page.

The parked pieces need to be reachable from here, and that still needs a look. Tests should pin down that tapping the manual eraser opens PaperEraseManualFragment for the shown page. They should also check that retaking replaces the page with a freshly erased one.